The booking form's price breakdown component no longer matches the design system or the data model. The breakdown widget has a new interface: it takes a total amount plus a total description, and its lines carry a description, an amount and optional "more information". The domain model now delivers breakdown items with those richer fields instead of plain key/value pairs. The form view should show each line's description and amount, pass any more-information content through, and show the total correctly. Other form views should keep working on the updated design library, and their bind methods should be callable from outside the module.

Right now EpoxyPriceBreakdownView maps `breakdown.items` as a list of KeyValueComponentModel. Each key becomes a `label` and each value a `value` on ItemizedBreakdownItemWidget.Item. It passes `title = breakdown.content` and `total = breakdown.label` into BreakdownItems, then calls `showBreakdownItems` on the widget. The design widget has moved on. BreakdownItems now expects `totalAmount` and `totalDescription`. Item expects `description`, `amount` and an optional `moreInformation`. The entry point is `render`. The domain model's items are now PriceBreakdownItemComponentModel. So this file won't compile until it follows both.

The mapping itself is simple. `breakdown.label` is the amount shown as the total and `breakdown.content` is its description. That keeps the same pairing as today's total/title, just under clearer names. Each item's `description` and `amount` pass straight through. `moreInformation` is nullable, so I wrap it only when present. I build a DescriptionSource.FromStrings from its title and description, because the widget wants a description source, not the raw domain object. A null stays null, and the line simply shows no extra info. I keep item order and the empty-list behaviour described in the KDoc. The null-model guard in bindViews also stays.

Alongside this, I drop `internal` from bindViews here and in the sibling Epoxy views. Code outside the module probably needs to call it, for example generated models or tests. The image, icon-label and other views need the same library API updates, but those belong to their own files. A test should check three things. Items keep their order and fields. A null moreInformation yields null while a present one carries its title and description. The total amount and description are not swapped.